The sliding panel animation sometimes stalls or never finishes. Occasionally the background loop waits forever on a step the UI thread has already applied. When the step size works out to zero, it spins without moving anything. Starting the task is also awkward, since callers must wrap the duration in an array. The slide should always finish reliably and be simple to start with a plain duration.

In the loop in SlideAnimationTask, progressPending is a plain field shared by the background thread and the UI thread. The loop calls publishProgress first and only then sets progressPending to true. If applyProgress runs on the UI thread and clears the flag between those two steps, the later assignment sets it back to true and nothing clears it again. Any wait on that flag then stalls. I'll set the flag before publishing and mark it volatile so each thread sees the other's writes. One more fix goes in the same loop. In the branch between the ends, a slideStart of 0 just continues forever, because a zero step never reaches either end. I'll continue only when slideStart is nonzero and let a zero step fall through to the break. Inside the loop, break looks like the natural exit, so it's better than adding another counter.

For the entry point, doInBackground casts the whole params array to Integer[]. That only works when the caller passes a real Integer[]. I want MainActivity to call execute(animationDuration) directly. The varargs array is then probably built as Object[], and the cast would fail. So I'll read params[0] as an Integer. The runSlide signature has to match that, and any other callers that still pass an array need checking. Tests should pin down that a zero step ends the loop, that the flag can't stay stuck after a fast applyProgress, and that execute with a single Integer runs.